When a number generation is restarted before the previous one has finished, the timeout from the earlier run can act on the newer run. It may cancel it early and show a "finished" state for the wrong task. Each timeout should only ever stop the generation it was scheduled for, so results from a fresh run are not cut short.

In GenResultFragment, both places that start a Generator assign it to the field genTask_, call execute(), and then post a delayed Runnable through handler_. When that Runnable fires, it reads genTask_ again. If a new generation has been started in the meantime, the field points to the new Generator. The old timeout then sees a RUNNING status and cancels the new task well before that task's own timeout, and it also runs the timeout-as-finished handling for it.

The fix is to capture the task in a final local variable right after execute() and have the delayed Runnable check and cancel only that instance. I prefer this to removing pending callbacks from handler_ on restart, because it is local and cannot disturb other posted work. The same change is needed in both places: inside the posted Runnable and in the direct start path. A test should start two generations in a row and check that the first timeout leaves the second running.